For a logged-in user with no device bound, the home screen's "去绑定" (go bind) button clips its label: the button is too short for the text. The whole label should show, so users can read what the button does.

On the home page's unbind layout, the button reached through the HomeFragment binding as unbindLayout.button shows "去绑定". The text is cut off vertically, so the button's height is probably fixed or constrained too tightly in the layout once its padding is counted. I'd rather fix the button's sizing in the layout resource so it grows to fit its content, or set a height that leaves enough room. I don't want to shrink the font or drop the padding, because that only hides the problem at one text size. The real fix lives in the layout XML, which I still need to look at.

For the test, I log in, set up MainActivity, idle the main looper so the fragment lays out, and check two things. The label must read "去绑定". The space left inside the button, its height minus the compound top and bottom padding, must be at least the height of the text layout. That pins down clipping directly, whatever the padding or the density.